In LeijiAdapter, the field holding the levels whose reward has already been claimed is named `isLists`. That name says nothing about what it holds, so readers have to trace it through the code. It should get a name that states its meaning, with no change in behaviour. This fits the tidy-up of unclear names across the other adapters.

The adapter keeps an `ArrayList<Integer>` called `isLists`. `setResultLists` replaces it with whatever list the caller passes in. During binding, the code loops over it: when a row's `getGuanka()` equals an entry, the row is shown as "已领取" with the grey background, which overrides the claim listener set just before. The setter's doc comment already explains that each entry is a claimed level, but the field name hides that. I'll rename it to `claimedLevels` to match the comment. This also matches the renames in the word and note adapters, where `thetv`, `thetvView` and `categroy` get descriptive names.

I'm renaming only the private field. `setResultLists` stays as it is because outside callers probably use it, and changing its name would mean finding and updating those call sites. The field is private, so only the declaration, the setter body and the loop in binding refer to it. The existing behaviour stays as it is, including the shared reference to the caller's list and the check running after the listener is set. No new test is needed beyond confirming that claimed rows still show as claimed.